The club data screen's pager can show stale pages: when the data reloads and the pager is filled again, the previous pages can stay on screen instead of the new ones. Each refresh should show the pages built for the current data, here and on similar pager screens.

Right now `mViewPager` gets an anonymous `FragmentPagerAdapter` on `getChildFragmentManager()`, and `getItem` returns prebuilt instances from `mViewList`. `FragmentPagerAdapter` only detaches pages and looks them up by a position-based tag. So when this setup probably runs again on refresh with a new adapter, `instantiateItem` finds the old fragment still in the child fragment manager and reattaches it. The new instance in `mViewList` never appears. Creating a fresh adapter alone therefore does not replace the pages. `FragmentStatePagerAdapter` removes pages it destroys and does not reuse them by tag, so a new adapter shows the new list. I am making the same swap in the other club and player pager fragments for consistency.

The tradeoff is that pages beyond the offscreen limit are removed and rebuilt from saved state rather than kept alive. Because `getItem` hands back the same instance from `mViewList`, re-adding a removed instance still needs a look. A test should check two things: after reloading with different data, the pager shows the new pages, and swiping far away and back leaves a page intact.